Closing a group of images while ignoring close errors is written again and again across the apps. Some places use an inherited frame helper, some use private static methods, and some use hand-written loops. The copies behave differently, for example on null entries. I want one shared behaviour, so that tidying up after a failure is consistent everywhere and cannot drift.

In this organiser tool frame, the two catch blocks for IOException and InvalidImageException call an inherited closeImages(images) before throwing InvalidArgumentException. Elsewhere the same job is done by inline loops that swallow IOException | InvalidImageException. Some of those loops skip nulls and others do not. There are also private helpers, such as a from-index variant in CESTLorentzianWorker and a closeImage in CordFinderFrame. I am moving this into a single static varargs method in com.velsavia.image, ImageUtils.closeImages. It sits next to ReadableImage, and the worker classes and MultipleImageSelectionPanel can use it without depending on a frame class.

The shared method must skip null entries, because the arrays here are only partly filled when opening fails at index i. It must keep going after one close throws. Here I only switch the call and add the import. The messages stay as they are, still reporting (i + 1). The inherited helper on ImageOrganiserFrame probably has no callers left after this and needs a look. A test should check that nulls are ignored, that a failing close does not stop the rest, and that single and multiple arguments both work.